The pager adapter in LoginView$1 keeps its back-reference to the owning LoginView in a field named this$0. The name says nothing about what it holds, and it makes getItem and getCount hard to read. The field should carry a name that says it is the login view, matching the naming being applied to the other listener and adapter classes.

LoginView$1 is a FragmentPagerAdapter. It takes the LoginView and a FragmentManager in its constructor and keeps the view in a final field called this$0. getItem casts mFragments.get(position) to Fragment, and getCount returns mFragments.size(). Both read the list through that field. Nothing about the behaviour is wrong. The only problem is that this$0 is an unclear name, and the sibling classes such as OrderSearchView$1 and the IdentifyDialog listeners are getting descriptive field names in the same pass.

I'll rename the field to loginView and update the constructor assignment and both methods. The constructor parameter stays as view and the class name stays as it is, so callers are unaffected. Because the field is package-visible, anything else in the package that reads this$0 on this adapter would break. That needs a quick search before I finish. A check that getCount and getItem still reflect mFragments is enough, since the pager behaviour should not change.